The camera local playback fragment uses the bare name `s` for several unrelated strings: today's date formatted as month-day, the formatted jump start time, and the raw playback record JSON returned by the day query and passed into `parsePlaybackData`. The same single-letter name also appears in the bind-video activity for a saved Wi-Fi password. When reading or debugging these paths it is hard to tell which string is which. Give each of these variables a name that says what it holds, without changing any behaviour, log output or control flow.

The fragment reuses the name `s` in five places, for three different things. When the date text is empty, `s` is today's date formatted with "MM-dd" and compared against the selected month and day to decide whether to show the "today" label. When `startTime` is non-zero, `s` is the timestamp formatted by `DateUtil.getStrFromTimestamp`. It is logged, then split on a double space to get `selectDate`. In the zipped day query, `s` is the record JSON string. It goes through the `BiFunction`, gets packed into an `Object[]`, is cast back out in the `Consumer`, and ends up in `parsePlaybackData`. That method also names its parameter `s` and parses it into `MyRecordInfoBean`.

Nothing here is broken. The only problem is readability. In the zip lambda especially, `s` sits next to the descriptive `cameraMessageBeans`, so a reader has to trace the other source, not `getTuyaDeviceAlarmPushList`, to see what the string is. I plan to use `today` for the date comparison, `startTimeText` for the formatted start time, and `recordJson` in all three playback places. Using one name across the lambda parameter, the unpacked array element and the method parameter makes it obvious they are the same value moving through. `parsePlaybackData` is `final`, not private. Renaming a Java parameter does not affect callers, so any other call site keeps compiling unchanged.

I considered going further: replacing the `Object[]` tuple with a small typed holder, or pulling the "MM-dd" comparison into a helper. Either would change structure and add new things to review, and this task is meant to be a behaviour-neutral rename. So I keep the shape exactly as it is and touch only identifiers. The same applies to the bind-video activity. There, `s` is the password read from `SPUtils` for the typed Wi-Fi name, and it becomes `savedPassword`, with its `setText` and `setSelection` calls left alone.

The edge cases are about scope. Every renamed variable is local to a block, a lambda, or a method parameter. I need to check that the new names do not shadow or clash with a field or another local in the same scope. `today`, `startTimeText` and `recordJson` probably don't exist as fields, but I should search the class. Log strings keep their literal prefixes, including the Chinese "格式化 startTime:" text and "parsePlaybackData: ", so log output stays byte-for-byte the same. The double-space split and the `getCount() != 0` check stay as they are.

I also need to catch every use of each `s`. Missing one inside the Consumer would either fail to compile or silently bind to some other `s` still in scope. In the `startTime` branch, the log line and the split both have to move together. I should also look for other single-letter `s` locals elsewhere in the class that I'm deliberately leaving alone, so the change stays focused.

There is no new logic to pin down with tests. Ideally, existing behaviour around these paths still holds: the "today" label appears when the selected month-day matches the current date, a jump start time still yields the right `selectDate` and `yearMonthDay`, and record JSON still parses into the time-piece list. In practice, a successful compile plus a quick manual pass through playback and the Wi-Fi password autofill is the meaningful check.